Three methods in SharedPrefs (clear, get and put) open the preferences file with a bare 0 as the mode argument. A comment is needed to say what that number means. The mode should be readable where it is used, so nobody has to look up what 0 stands for. Behaviour must not change.

Right now clear, get and put each call getSharedPreferences(prefsName, 0). Only clear carries the comment "Mode 0 is Context.MODE_PRIVATE", and get and put pass the same bare zero with nothing explaining it. The number is a magic value. Because the file is opened in three places, it is easy to change one of them to a different mode by mistake. I'm replacing the literal with Context.MODE_PRIVATE at all three sites. Since the comment says that constant is 0, the mode the file opens with stays the same.

The comment in clear now only says what the code already says, so I'll probably remove it. Another option is a private helper that returns the preferences object, which would remove the repeated call. But I'm keeping this to naming the constant. No other file needs to change. Existing tests of get and put round-trips and of clear should pass without any edits.